The bank card list adapter and its sibling list adapters are written against short, opaque names: the base class is x_2, the click callbacks are typed as l_2 returning bf.l_2, and the equality and null checks go through k_2.b and k_2.f. Anyone reading or changing this code has to guess what each one means. I want these adapters to use the recognisable RecyclerView and Kotlin runtime names instead. The behaviour must stay exactly the same, so that selection highlighting and click handling can be understood and maintained.

Right now BankCardListAdapter extends x_2 and passes DIFF_CALLBACK to its super constructor. So x_2 is probably the diffing list adapter base from androidx.recyclerview.widget. Its onCardClick and onEditClick fields are l_2<? super BankCard, bf.l_2>, which reads as a one-argument function returning Unit. In binding, k_2.b compares the card id (or null) with selectedId and feeds setSelected. k_2.f is called with a view and the text "holder.binding.root", which looks like a not-null expression check. The behaviour is fine. The problem is that none of these names tell a reader what they are.

The fix is to name each of them by what it is: ListAdapter for the base class, Function1 and kotlin.Unit for the callbacks, Intrinsics.areEqual for the comparison, and Intrinsics.checkNotNullExpressionValue for the checks. I considered wrapping them in local helper names instead. That would add yet another layer to learn, whereas the standard names are already familiar. The semantics must not change. A null card still compares a null id, so it still shows as selected when selectedId is null, and that quirk stays as documented. Click actions still capture the card bound at bind time, and the listener fields are still read at click time.

The same names appear in the wish list, shipping fee, delivery method and post media adapters, so those get the same treatment. That includes bf.g_2 becoming kotlin.Pair with getFirst and getSecond, and the DiffUtil.ItemCallback overrides. The other adapters not yet covered probably need a look as well. A test should pin down three things: setSelected is true for matching ids and for the null/null case, tapping the root invokes onCardClick with the bound card, and tapping btEdit invokes onEditClick with it.